In SearchWebActivity, taking a photo from the web page is broken on current Android. The camera capture target is a bare file in external storage root, passed as a file:// Uri. Newer Android versions reject that, and scoped storage makes the root path unreliable. The JavaScript getPic bridge also starts photo selection straight from the WebView's JavaScript thread, not the main thread. The screen also needs to follow the project's package reorganisation of entities, utilities, widgets and the base activity. The wanted outcome is that the page's photo features work reliably on modern devices, the same as in the other web screens.

Right now OpenCamera builds mFilePath from Environment.getExternalStorageDirectory() plus "/capture.png". It then hands the camera app Uri.fromFile for that path through MediaStore.EXTRA_OUTPUT. On newer Android, sharing a file:// Uri with another app throws FileUriExposedException. Writing to the storage root also needs broad permissions that scoped storage takes away. The fix is to put the capture file in an app-specific location through FileUtil.getHeadImgPath(this, "capture.png"). The Uri then comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The other web activities are getting the same change, with their own file names, so the helper and the authority string stay the same across screens. The manifest provider declaration and its paths XML have to cover whatever directory getHeadImgPath returns, and I still need to check that. If they don't, getUriForFile throws IllegalArgumentException at runtime. Whatever later reads mFilePath in onActivityResult keeps using the same string, so decoding and Base64 upload should probably be unaffected. I should still check that path.

The getPic method on the JS interface is called on the WebView's JavaScript thread. choosePhoto probably shows UI and starts activities, and that belongs on the main thread. Posting it through webView.post fixes this without adding an annotation-driven @UiThread wrapper here.

The import changes follow the moves: model to entity, utils.Base64Util to util, views to widget, and BaseActivity into base. These are mechanical, but the build fails if any is missed. A test should confirm three things: the camera intent carries a content:// Uri with the fileProvider authority, a captured image ends up at mFilePath and gets processed, and calling getPic from JavaScript opens the chooser without a thread violation.